The custom toggle view has two problems. When it is created from code or with a style attribute, the knob does not start at the off position. When the user toggles it off by drag, the change listener is notified twice instead of once. Both should behave correctly.

The single-argument constructor and the three-argument constructor both call initBitmaps but never set knobX. So the knob's starting position probably defaults to zero rather than offX. The two-argument constructor probably does set it, or the other changes cover that. I'll assign knobX = offX right after initBitmaps in both constructors, since offX likely depends on the bitmaps loaded there. That keeps the initial state consistent with isOpen being false.

In the touch-up handling, the branch that snaps the knob to offX and sets isOpen false also calls changeListener.onToggled. Right after that block, a shared call notifies the listener again. So the off path fires twice. Removing the inner call leaves the single shared notification, which fires for both outcomes.

A test should check two things. First, each constructor leaves knobX at offX. Second, a drag ending in the off state triggers onToggled exactly once with false.